The presenters are cluttered with casts that the declared types already make unnecessary: the list entry cast to VipCardBean, model and view casts in other presenters, and a TextView cast on a view lookup. The casts hurt readability and draw redundant-cast warnings. Remove them without changing behaviour.

In VipInfoPresenter, the subscribe callback takes the first entry of bean.getList() and casts it to VipCardBean before passing it, with bean.getOperateMode(), to mRootView.updateData. Other presenters do the same kind of thing: they cast mModel and mRootView to their contract's Model and View types, even though BasePresenter is already parameterised with those types. The casts are probably left over from an older, less typed API. I drop the VipCardBean cast and its import. This compiles only if getList() is typed to return VipCardBean elements, or something updateData accepts, so I still need to check that before relying on it.

I remove the casts rather than suppressing the warnings, since suppressing would hide real mismatches later. Behaviour stays the same. The only edge case is an empty list: get(0) still throws in the subscriber and goes to handleException, exactly as before. The other presenters get the same cleanup, including the TextView lookup in MakeCardAndRechargePresenter. A successful build covers most of this. A presenter test that feeds a one-entry list should check that updateData receives that entry and the operate mode.